Robolectric UI tests interfere with each other. Dialogs and windows a test leaves on screen survive into later tests. When later code dismisses one that still has a layout pass pending, it throws "synchronization barrier token has not been posted". Each test should start with a clean screen, so failures don't depend on test order.

Robolectric clears the main looper between tests but keeps the windows. A dialog or activity window can still hold a pending layout traversal from the earlier test. The looper that would have run that traversal is already cleared. When a later test's code dismisses the window, the barrier removal fails and the test throws. Two cases hit this: DeviceListActivity's static addDeviceDialog surviving across tests, and a late reply landing on an earlier test's screen. Resetting the dialog static in each test would only fix the one case. So I want a shared helper in StandIns, called from every test class's @After, that does what leaving the app would do.

The helper first dismisses every shown dialog that is still showing, from ShadowDialog.getShownDialogs(). It then removes every remaining root view from WindowManagerGlobal with immediate removal. Immediate removal matters because nothing will drain the looper afterwards. Classes that already have a tearDown call the helper last, after stopping cameras or restoring config. DeviceListActivityTest, GatewayTabTest and MainTabTest need a new @After. Running the whole suite, in different orders, should show no barrier-token failures.